The home page has two problems. When the fragment's view is recreated and the cached layout is reused, the bound view fields no longer work, so the home screen can misbehave after navigating back to it. Separately, the shop title always shows the guest label, even for users whose visitor status should show the user label. Both should behave correctly.

In onCreateView the layout is inflated only once. The first time, ButterKnife.bind and initViewsAndEvents run. On later calls the cached mFragmentView only goes through ViewUtil.release, and the fields are not bound again. Probably onDestroyView unbinds, so the fields are null or stale after a recreate, which I still need to confirm. The fix is to call ButterKnife.bind on the reused view in the else branch too. I will not move initViewsAndEvents there, because the listeners, the menu request and the receiver registration must run only once. I also need to update the comment so it says binding now happens every time.

In the shop-name block, a visitor status of 1 or 3 sets shopName to index_shop_name_user. An unconditional assignment right after it then overwrites that with index_shop_name_guest. I will move the guest assignment into an else branch. The code after it still lets a non-empty server shop name win, and I leave that alone. A test should check that statuses 1 and 3 get the user label and other statuses get the guest label. It should also check that bound views work after the view is destroyed and recreated.